VideoDetailActivity looks up the delete icon, and anchors the intune view above it, using an ID from the uCrop library's R class rather than the app's own resources. The screen should use only the app's own ID for the delete icon, so it no longer depends on a third-party library's resource class.

In the item view of VideoDetailActivity, `deleteIcon` is found with `com.yalantis.ucrop.R.id.iv_delete`. The same foreign ID is passed to `RelativeLayout.ABOVE` when `intune`'s layout params are set, with `bottomMargin` set to 0. The other views in that view, `avatar` and `intune`, already use the app's `R`. This works only while uCrop happens to declare an `iv_delete` ID with the same merged value. If uCrop is removed or changes its resources, the code stops compiling, or the lookup could quietly return null and `deleteIcon` would throw.

I'll switch both references to `R.id.iv_delete`. Both need to change together: the `findViewById` call and the `ABOVE` rule have to point at the same view, or `intune` ends up anchored to nothing. It still needs a check that the item layout really declares `iv_delete` in the app's resources. Any test should confirm the delete icon is found, and that `intune` sits above it when the icon is shown.